The entity classes, CollectionFlag among them, map JSON keys through an annotation imported from `ng.b_2`, a name that is unclear and hard to maintain. They should use Gson's standard field-naming annotation instead, so the mapping is readable and tied to the library the project actually relies on. The JSON keys must stay the same.

CollectionFlag maps six fields: code, id, name, type, description and representative. Each field is tagged `@field:b_2("...")` with its JSON key, and the annotation comes from `ng.b_2`. Nobody reading this can tell what that annotation is or whether the parser honours it. Gson's `SerializedName` carries the same key-to-field meaning and is the name people expect. I'll swap the import and every use, and keep the `@field:` use-site target. I'm keeping that target rather than dropping it because the annotation has to land on the backing field for a reflective parser to see it. Every key string stays as it is. So do the nullability choices: id is `Int` and representative is `Boolean`, both non-null, and the other fields are nullable strings.

This is one of many entity classes moving the same way. Some use `@field:`, others use the bare form or `value =`, and each file's existing style should be kept. Once nothing imports `ng.b_2` any more, it is probably safe to remove, but I still need to check for leftover references. A test should deserialize a sample CollectionFlag JSON and check that every field fills in, including null strings.